The top-charts screen talks to Firestore and builds its loading dialog through single-letter types and methods such as `a`, `g_2`, `w`, `l`, `c`, `k` and `d`. Nobody can tell at a glance what a query filters or sorts on, or what a result call returns. The favorites, author-search and watch-face screens are moving to readable Firestore and dialog names, so this screen should match them. Nothing visible may change: the all-time, monthly and weekly lists must load the same watch faces in the same order, and the loading dialog must behave as it does now.

Right now `TopActivity` holds `alertDialog` as type `a`, `watchFacesCollection` as `g_2` and `query` as `w`. It gets the database with `FirebaseFirestore.b()` and the collection with `db.a("MiBand5_WatchFaces")`. The all-time query is `l("active", true).c("count", w.a.DESCENDING).b(50L)`. The month and week queries build a filter by hand: `k(new o.b(m_2.a("createDate"), b0.a.GREATER_THAN, timeFrom))`, then `c("createDate", w.a.DESCENDING)`. All three load methods call `query.a()` and listen on `Task<y>`. They loop over `x` documents, map each one with `d(WatchFace.class)` and take the id with `c()`.

The problem is that these names say nothing. Reading the queries means mentally mapping `l` to an equality filter, `c` to ordering and `b` to a limit, and the hand-built filter hides a plain greater-than on `createDate`. The other activities are switching to `CollectionReference`, `DocumentReference`, `Query`, `QuerySnapshot` and `app.ui.dialog.Dialog`, and `FavoriteActivity` already calls `getInstance()`. Leaving this screen on the unclear names would keep two vocabularies for the same API.

I map each call one to one onto the public Firestore API:
- `getInstance()` and `collection(...)` to get the database and collection.
- `whereEqualTo("active", true)` for the active filter.
- `orderBy(..., Query.Direction.DESCENDING)` for sorting.
- `limit(50L)` for the all-time cap.
- `whereGreaterThan("createDate", timeFrom)` for the month and week windows.
- `get()` returning `Task<QuerySnapshot>`, looping over `QueryDocumentSnapshot`, then `toObject(WatchFace.class)` and `getId()`.

I could keep building the filter object by hand and only rename the types. But `whereGreaterThan` states the same strict comparison in one call and matches how the author-search screen writes its queries. The three `getFromDB*` methods are nearly identical and tempting to merge, but I leave their structure alone so that only naming changes.

Several details must not drift. The `timeFrom` arithmetic stays as is, including the `L` suffix that keeps `86400 * 30_000L` from overflowing int. The comparison stays strictly greater-than, not greater-or-equal. The range filter and the `orderBy` are both on `createDate`, which Firestore requires for range queries, and the query shape is unchanged, so the existing composite index on `active` plus `createDate` should probably still serve it. The all-time limit stays a long `50L`. The `Dialog` constructor gets the same argument list as `a` did: the activity, `animId`, title, text and the trailing nulls. I still need to confirm that this constructor takes that exact argument list, and that the calls after it, such as making it non-cancelable, exist on `Dialog` with the same meaning.

In this file, the old `g.i.d.z.*` and `g.l.a.a` imports go away. I need to check the rest of `TopActivity` for any remaining use of the old types, for example in the code that dismisses `alertDialog` or handles the task results. The matching renames in `FavoriteActivity`, `SearchAuthorActivity` and `WatchFaceActivity` go in at the same time, so the project compiles against a single set of names.

A test should pin down each list. All-time returns only active faces, ordered by `count` descending, at most 50 of them. Month and week return only active faces with `createDate` strictly after now minus 30 days or 7 days, ordered by `createDate` descending. Every `WatchFace` carries its document id, and the progress dialog is shown for each load. Running these against the Firestore emulator with seeded documents on both sides of each boundary would show that the renamed queries return the same results as before.